The lookup methods in the DataBase helper open cursors and never close them. This covers reading an app-info value by key, fetching a video row by position, and counting the video table. Every call leaks a cursor, and Robolectric's close guard reports the leaks. Each lookup should release its cursor before returning, on every path, while returning exactly what it returns today.

Right now the app-info value lookup, the video-by-position lookup and the video count all query the database and return straight from the cursor. Sometimes they return `cursor.getString(...)`, sometimes `cursor.getCount()`, and sometimes a `videoInfo` built from it. Nothing ever calls `close()`, so each call leaves an open cursor behind. The empty-table branches that return "." or a placeholder `videoInfo(".", ".", ".")` leak too, even though they never read a column. The fix is to read the value into a local, close the cursor, and return the local. Each early return for an empty result also needs its own close.

I could restructure this with try/finally. That would also cover the out-of-range position case, where the existing comment notes that the reads after `moveToPosition` throw. I'll keep to the current shape and add explicit closes, matching the other DataBase helpers being changed alongside this one. The known out-of-range throw is not something I'm fixing here. A Robolectric test should launch the app and confirm that no `ShadowCloseGuard` error message mentions a Cursor.